The shared sync library has reorganised its entity API. The child and task entity interfaces now live in the calendar entities package, and several SyncEntity methods carry new names. Our calendar event entity that wraps a parent event and its instance children still imports the old package and overrides the old method names, so it no longer builds against the library. It needs to implement the current interface so the calendar sync adapter compiles again. Its sync behaviour must stay exactly as it is: keys, matching, hash and uid propagation, and cancelled-instance handling.

This event entity implements EventHandler, TaskEntity and SyncEndpoint. It imports ChildEntity and TaskEntity from org.dmfs.sync.entities.composite. Its overrides use the old SyncEntity vocabulary. getIdentifier2 returns sourceUrl. getUidFor returns the title for every authority. setSyncData2 pushes a value down to the child events and leaves the parent's own value alone. matchesSyncClass decides whether another entity is an unchanged event with the same source and title. hasChanges returns false. Internally, the copy constructor, the update path and the cancelled-instance log message all call getIdentifier2 on other entities to read their source URL, and matchesIdentifier compares getIdentifier2 on both sides.

The library now exposes ChildEntity and TaskEntity under org.dmfs.sync.entities.calendar. It renames getIdentifier2 to getKey, getUidFor to getHashFor, setSyncData2 to setUid, matchesSyncClass to matches and hasChanges to markSynced. Every @Override in this class that uses an old name fails to compile, and so does every call to getIdentifier2 on a foreign SyncEntity. So I move the two imports to the calendar package and rename each override and call site to the new names. getIdentifier and matchesIdentifier keep their names.

I am keeping this a pure rename. I considered adding deprecated bridge methods with the old names, or adjusting semantics where a new name suggests something different. I rejected both. markSynced now returns false with the same body that hasChanges had. The name reads like an action, but whatever the library expects from it is a separate question, and this class has never done anything there. setUid keeps its parameter named syncData2 and its comment about children only, because the behaviour is unchanged. Bridge methods would just be dead code, since the interface no longer declares them.

The sibling classes need the same treatment. The other EventEntity switches from Identifiable to ChildEntity and from getSource to getKey. AttachmentBase, SyncAlarm and SyncAttendee get the same method renames, and the alarm and attendee wrappers change their instanceof checks and casts to AlarmEntity and AttendeeEntity. I still need to look at every other caller of the old names, such as the sync adapter and any code calling hasChanges or setSyncData2, so nothing keeps calling a method that no longer exists.

Tests should confirm that nothing changed except the names. getKey returns the sourceUrl set in the copy constructor from the other entity's key. getHashFor returns the title whatever authority is passed. matchesIdentifier is true only for a compatible entity with an equal key. setUid updates each child but not the parent. markSynced returns false. A test of the cancelled-instance path should check that the child is marked for removal and that its date is added as an exception on the primary instance.